The course player fragment still handles danmaku through the unclear types `uw.d_2` and the method `j(1)`, while the danmaku filter interface and the custom danmaku views are moving to the library's own `BaseDanmaku` and `getTag` names. Once that happens, this fragment no longer matches them and stops compiling. It should use the same danmaku types as the rest of the player, so that hiding and reporting danmaku keep working and the code stays readable.

Right now `CoursePlayerFragment` imports `uw.d_2`. `reportDanmaku` takes a `d_2` and reads its tag with `j(1)`. The anonymous `RoundBackgroundDrawer.DanmakuFilter` and the `onReportDanmaku` callback are also typed on `d_2`. The filter checks whether the tag is a `DanmakuTagModel` whose `getSendUid()` equals the course cpi. `RoundBackgroundDrawer` now extends `SpannedCacheStuffer`, and `DanmakuFilter.accept` takes `BaseDanmaku`. Because of that, the overrides here no longer line up with their interfaces.

The fix is to import `master.flame.danmaku.danmaku.model.BaseDanmaku` and retype all three places to it. I also replace `j(1)` with `getTag(1)`, keeping the same tag index so the stored `DanmakuTagModel` is still found. I could leave `uw.d_2` and keep it alongside, but the sibling files are dropping it. Mixing the two would keep the `@Override`s broken, so a full switch is the only consistent choice.

Some things still need a look:
- The anonymous filter here overrides a method named `filter`, while the interface declares `accept`. I should check whether another interface is meant or whether the override is mismatched.
- The interface that declares `onReportDanmaku`, probably in the player or DanmuHelper code, must take `BaseDanmaku` too.
- The `getPuid()` call in the filter discards its result. It has no effect on the outcome.

A test should cover three things. A danmaku tagged with a `DanmakuTagModel` whose sender equals the cpi is hidden. Untagged items fall through. Reporting a tagged danmaku still opens `GroupReportActivity`.